The wallpaper grid on the main screen always loads in one fixed order ("latest"), and a category's grid offers no way to change its order either. Users want to pick how a list is sorted, for example latest, today's, weekly or monthly top, from a choice shown above the grid, and have the list reload in that order. The today's, weekly and monthly rankings are served by their own server scripts, not by the general list script, so picking one of those must fetch the right list. The random tab has only one order and should offer no choice.

Right now WallpapersFragment is a plain Fragment that builds its RecyclerView and SwipeRefreshLayout in code and returns the refresh layout as its view. For the main list it keeps a String field `order` set to "latest" and posts a StringRequest to LIST_URL whose getParams supplies "sort". Inside a CatGridViewActivity it instead hands the grid to a CategoryRequest (kind 0), which posts the category and the grid's sort order. Nothing on screen lets the user change either order. RandomFragment only sets `order` to "random", and the EventDispatcher refresh handler resets it to "random" before reloading.

The request side already understands sort orders: SortedListScreen carries a `sortOrder` field, and its comment says that field is sent as "sort" unless it names a todays, weekly or monthly list. So rather than extending the anonymous StringRequest with URL switching, I make SortedListScreen extend Fragment and have WallpapersFragment extend it. Then the main list can go through CategoryRequest too, as kind 1, passing the fragment itself. The separate `order` field is dropped, since keeping two fields for one order invites them drifting apart. The constructor sets `sortOrder` to "latest", and RandomFragment and EventDispatcher switch to `sortOrder`. For the top lists I add a TOP_LIST_URL pattern with a %s slot, filled from the sort order when it contains "todays", "weekly" or "monthly". The test expects such a request to post no fields at all, which leaves choosing the body up to the request.

Because CategoryRequest wants a listener and an error listener, the fragment implements ResponseHandler, and I rename showResponse and onLoadError to onResponse and onErrorResponse so they fit that interface. The category path's lambdas call the renamed methods and still call grid.onGridLoaded() afterwards.

For the choice itself, the view is now inflated from a fragment_wallpapers layout holding the refresh layout, the list and a RadioGroup `sort_group` inside a `sort_bar`. Each radio button's tag carries its order string, so the change listener only reads the tag and calls a new sortBy. sortBy stores the order, also copies it to CatGridViewActivity.sortOrder when the fragment sits in a category grid (kind 0 reads the activity, not the fragment), clears isLoading, and calls loadData. Clearing isLoading matters: if a load is still running when the user picks another order, the new choice would probably be dropped otherwise. A late answer to the older request could still land after the new one, and that deserves a look. RandomFragment hides `sort_bar`, since a choice there would be meaningless.

Other pieces need to exist alongside this: the layout with ids wallpaper_list, swipe_refresh, sort_group, sort_bar and buttons such as sort_latest, sort_weekly and sort_monthly. CategoryRequest needs the kind-1 constructor taking a screen, method, URL and both listeners. The category grid needs its public `sortOrder`. The grid hookup for gridAdapter and gridView stays the same.

A test should pin down the wire behaviour. On the main tab, choosing weekly should post to get_weekly_wallpapers.php with no fields and show the server's weekly ranking in order. Choosing latest again should post sort=latest to get_wallpapers.php and bring back the full list. In a category grid opened from the categories tab, choosing monthly should post cat and sort=monthly to get_wallpapers.php and show that ranking.